The backup import code checks for URI read permission by passing the bare number 1, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The check should use the named Android flag so its intent is clear without the comment.

Right now `importBackup` in `BackupImporter` calls `checkCallingOrSelfUriPermission(uri, 1)`. A comment explains that 1 stands for `Intent.FLAG_GRANT_READ_URI_PERMISSION`. If the permission is not granted, or `contentResolver.getType(uri)` is empty, `onFailure()` runs. The magic number only makes sense through that comment, and a typo would quietly check the wrong grant. I'll import `android.content.Intent` and pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly. Then the first half of the comment can go, and I keep the note about a null or empty type rejecting the URI. The constant is the same value the comment names, so behaviour should not change.

`BackupFileWriter` has the same pattern: it passes 2 for `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` in its `takeIf` check. It gets the same treatment so the two stay consistent. Other places that pass raw flag values to permission checks probably deserve a look too. This is a pure refactor, so a test only needs to confirm that a denied read grant still leads to `onFailure`.